The flow tests for meal photos start screens by building Intents and launching activities directly. Examples are the meal-photo chooser and the storage management screen. A real user never gets there that way. They tap Home's photo-of-meal button, or go through More, then Settings, then the storage entry. Because of this the tests skip the navigation wiring and would miss a broken button or menu entry. The meal photo tests should reach each screen the way a user does, from Home, so that the entry points are covered along with the screens themselves.

Right now MealPhotoTest calls open(new Intent(home, PhotosOfMealsChooseMeal.class)) in two places: the takePhoto helper and the test that saves a soup meal first. It also opens StorageManagementActivity with open(new Intent(app, ...)). That launches the activity cold. If the photoOfMealButton on Home, or the storage row in the settings menu, stopped working, these tests would still pass. The other flow tests in this group are moving away from raw Intents for the same reason.

For the chooser I click home's R.id.photoOfMealButton and pick up the started activity with next(home, PhotosOfMealsChooseMeal.class), the same helper the existing flows already use. Storage sits behind Settings, so I'm adding fromSettings to LoggingFlow. It opens More, taps the settings row via fromMoreMenu(R.string.menu_item_settings, SettingsMenu.class), finds the row in menuList whose SettingsMenu.Entry has the matching EntryId, and clicks it. I'm matching on EntryId and not on the visible title because the ids are stable and aren't affected by localisation. MedicationReminderTest needs the same helper for MEDICATION_TRACKER. I'm also overloading fromMoreMenu to take a String title, because some rows, such as "Share Documents", are probably not backed by a string resource.

Once all three call sites use the new routes, the Intent import is no longer needed. SettingsMenu has to be imported for the EntryId. The loop in fromSettings has no bound. If the entry is missing it will run past the end of the adapter and fail there, which is acceptable in a test. The idle() after next still matters because the chooser may load meals asynchronously. The existing assertions should now also pin down that the button and the settings row actually land on the expected activities. For storage, that shows up as the spinner selection refetching the deleted photo.